The view binding class for the home article list item wires its fields through helpers with unclear names, b_2.a and b_2.b, imported from butterknife.a. The same binding pattern is being moved across the project onto ButterKnife's named internal helpers. This file should bind its views through those named calls so the binding code reads clearly and stays consistent with the other binding classes.

Right now ArticleItemAdapter$HomeItemViewHolder_ViewBinding imports butterknife.a.b_2. It assigns root through b_2.a with only the source, id and description. It assigns coverIv, titleTV, timeTV and tagTv through b_2.b, which also takes the target class: ImageView for coverIv and TextView for the other three. Going by the pairing used in the related binding classes, the three-argument call is a plain required-view lookup and the typed call is a required lookup with a cast. So I map b_2.a to Utils.findRequiredView and b_2.b to Utils.findRequiredViewAsType. I swap the import for butterknife.internal.Utils and keep every id, description string and class argument exactly as it is, so the failure messages stay the same.

Nothing else in this class needs touching. There is no click listener, so unlike the browser activity binding there is no listener class to rename here. The unbind method probably just nulls the fields, but I'll check it for any leftover b_2 reference. A good test inflates the item layout and checks that all five fields are bound to views of the right types.